Geographic (degrees/minutes/seconds) coordinates are shown as "47°33'48.91\"S,10°12'36.32\"E", with no space after the comma. Decimal coordinates already use ", ". The two systems should read the same way, and entry should accept typed forms with or without spaces.

Today `CoordinateFormatter.format()` joins the two DMS halves with a bare ",". The DECIMAL branch uses "%.6f, %.6f", so the geographic output looks cramped next to it. I want ", " instead and the KDoc example updated to match. This formatter test pins the exact string for -47.563586, 10.210089, so its GEOGRAPHIC expectation has to become "47°33'48.91\"S, 10°12'36.32\"E". The decimal, British grid (null) and UTM assertions stay as they are.

The input side has to agree with the new output. `BaseCoordinateDialog.coordinateText` currently joins rows with " " and emits a space for every spacer view, so DMS entry comes out with spaces all over. I'd rather put a single space only between two `CoordinateField`s that only spacers separate, and join rows with nothing. That gives "32T 591025 5267506" and compact DMS text. The coordinate entry test should check that the split works on the compact form. It should also check that spaced input, including a W longitude like "110° 12′ 36.32″ W", still parses.